In the detail screens for places, events, region offers and property offers, a field named isServiceDoneLoading tells the toolbar buttons whether content is still arriving. Its name says the opposite of what it holds: it is true while parts are still loading and false once they are done. One doc comment already has to warn "Despite the name". Anyone reading a check like "if (!isServiceDoneLoading)" is likely to misread when share, reader view, map, calendar or pin board actually act. I want the flag's name to match its meaning in all four fragments, with no change in behaviour.

Each of these fragments keeps a private boolean, isServiceDoneLoading, that starts true. The final stage of loading sets it false, and every toolbar click handler guards its real work with "if (!isServiceDoneLoading)". In RegionOfferDescriptionFragment the flag is set back to true when another stage request starts, and cleared only by the task that did not start a follow-up request. PlacesDetailFragment clears it on a null result, on the related-hotels branch and when isCallFinished. EventDetailFragment clears it when isCallFinished and also assigns "event == null" in its error path. PropertyOfferDescriptionFragment clears it on the last part and when an offline part is started. In every case, true means "not ready yet". So the name is backwards, and a reader has to invert it mentally at every use. PropertyOfferDescriptionFragment's doc comment admits this with "Despite the name".

There are two ways to fix the mismatch. I could keep a "done" name and flip its meaning, which means changing the initial value, every assignment and every negated check. Or I could rename it to something that already describes what it holds. Flipping touches every condition and invites a missed negation that would silently unlock or lock buttons. Renaming to isStillLoading keeps every value, assignment and condition exactly as it is. "if (!isStillLoading)" then reads correctly as "act once loading is over". EventDetailFragment's "isStillLoading = event == null" also reads sensibly: with no event, the actions stay blocked. So I rename and do not invert.

The rename has to reach every occurrence in all four fragments: the field declaration, every assignment, and every click-handler guard. That covers share, reader, map and pin board in the region offer fragment, plus the equivalent buttons in the others, including the calendar action in the event fragment. Comments that mention the old name also need updating. That means the region offer fragment's notes about the null-result path, the toolbar javadoc and the task that finishes loading, the places fragment's note on the last response, and the property offer fragment's note that exceptions only hide the spinner. In PropertyOfferDescriptionFragment I also drop "Despite the name" from the doc comment, since it will no longer apply. Because the field is private in each class, nothing outside these files should refer to it. A project-wide search for the old name is still worth doing before I finish.

Some behaviours look questionable but stay exactly as they are here. In the region offer fragment, a null result at any stage other than 2 ends loading but leaves the flag true, so the actions keep showing the loading toast. In the property offer fragment, the flag is cleared as soon as an offline part is started. Both deserve a separate look. Mixing a behaviour change into a pure rename would make each harder to review.

A test should confirm that behaviour is identical after the rename. For each fragment, while loading is in progress, tapping a guarded toolbar button shows the loading toast. After the final response, the same button performs its action. The event fragment's error path with a null event should still leave the actions blocked.